In the collage drag-and-drop handler, the swap logic keeps the two image Uris in throwaway variables named `one` and `two`. The names do not say which view each Uri came from, so the swap is hard to follow. They should be descriptive, matching the target/source wording used in the other collage fragments, with behaviour unchanged.

On a drop, the handler first swaps the drawables of `src_view` and `des_view`. It then reads each view's Uri tag into `one` and `two`, gives each view the other's tag, and calls `Collections.swap` on `image_uris` at the indexes found with `indexOf` on the new tags. Because those two tags are the same two Uris, the list swap exchanges the same pair of entries, so `image_uris` stays in step with what the cells show. When a view is dropped on itself, both indexes are equal and the swap does nothing.

I'm renaming only. `one` becomes `targetUri` and `two` becomes `draggedUri`, following the `targetUri` names used in the sibling fragments. I'm not pulling the logic into a shared helper, because each fragment's handler is built a little differently. `src_view` is an odd name to pair with `targetUri`, so I still need to confirm which view is the drop target here. A test should drag one cell onto another and check that the tags and the `image_uris` order match the drawables, exactly as they do now.